The dialogs list always opens showing all dialogs, even when the user had switched it to another filter such as unread. It should reopen with the filter it was last shown with, so the user's choice survives leaving the screen and restarting the app.

Today DialogsFragment always calls component.setFilter(DialogsFilter.ALL) when it builds the list, and its listener's onFilterChanged is empty, so any filter the user picks is dropped. I need somewhere to keep the last filter. Holding it in the fragment would not outlive the fragment, so I'm adding a small DialogsFilterStorage in the im package, probably backed by preferences. It needs a Context, so App.onCreate initializes it next to the other startup setup, before ImEngineHolder.initEngine, so it is ready before any screen asks for it.

The fragment then reads getDefaultFilter() when it sets up the component and writes setDefaultFilter(filter) from onFilterChanged. Because the stored value persists, tests must reset it to ALL in teardown to avoid leaking state. A test should store UNREAD, open the list with one read and one unread dialog, and check that only the unread one, "Boris Ivanov", appears.